The user profile that comes back from the user detail endpoint is held in a data-layer class with the same name, UserProfile2, as the domain user profile it is mapped into. Anyone reading the user data mapper or the user data source has to check package paths to tell the JSON-backed object from the domain model, and that is easy to get wrong. The data-layer profile should have its own name that clearly marks it as the data entity. JSON parsing and the mapping into the domain profile must work exactly as they do today.

Right now the data package has a class `UserProfile2`, read from JSON, and the domain package has a model that is also called `UserProfile2`. `UserDataMapper` extends `AbstractMapper` with both of them as type arguments. It imports the data one and writes the domain one with its fully qualified name. `mapItem` and the three subscription helpers, `isSubscribedToDirectMarketing`, `isSubscribedToNewsLetterAndDirectMarketing` and `isSubscribedToNewsletter`, all take the data profile. Because the short name is the same on both sides, a reader can only tell which is which by the import, and that is confusing.

The fix is to rename the data class so that the entity and the domain model no longer share a name. I am choosing `UserProfileEntity`, which matches the `StoreEntity` name already used in the same entity package. I could rename the domain model instead, but that is the one the rest of the app probably depends on most widely, so the change would spread much further. Renaming the data class keeps the change inside the data layer. The mapper still writes the domain type fully qualified for now. The goal here is a clearer name, not changing how the imports look.

For JSON, renaming the class does not affect how it is read. Gson matches on the field names and the `@SerializedName` keys, not on the class name. The class comment warns that `salesforceId` is filled from the "crmPK" key, so I leave every field and annotation as it is and change only the class name. If there is an R8 or ProGuard rule that names the entity class directly, it will probably need updating, because a stale rule could let the fields be renamed when the release build shrinks the code. That still needs a look.

Several other things have to change at the same time. The class file moves to the new name. `UserDataSource.retrieveUserDetails` must return `Single<UserProfileEntity>`. In the mapper, the import, the generic argument, the `mapItem` signature and the three private helper signatures all change. The mapper's class doc still talks about mapping into the domain `UserProfile2`, and that stays correct. Any repository or use case that holds the result of `retrieveUserDetails` before mapping it probably refers to the old name too. Tests or fixtures that build the entity by hand need to be checked as well.

Tests should show that nothing changes in behaviour. One test should deserialize a sample detail payload into the renamed entity and confirm that `salesforceId` comes from "crmPK" and that `uid` and the preferences are filled in. A mapper test should pass an entity with preferences that match the configured newsletter and direct marketing codes, plus one with no matching preference. It should check that the domain profile's subscription flags and preferred store come out the same as before the rename.